When the activity hosting a home carousel slide is re-created, for example on rotation, the re-created slide has no carousel. Its image address cannot be built from the id, so the slide breaks. The slide should keep its carousel and show its image again after re-creation.

Today CarouselFragment gets its carousel only through setCarousel, called by whoever creates the slide, and onCreateView builds the image address from that carousel's id. When the framework re-creates the fragment from saved state, it builds a fresh instance and never calls setCarousel. The carousel field is null, and building the address fails. The class comment already warns that setCarousel must come before the view is created, and a re-created fragment cannot meet that.

I'll put the carousel into the Bundle in onSaveInstanceState and read it back in onCreateView when inState is non-null. That means Carousel must become Serializable. It holds just an int id and a String link, so that is easy. Parcelable would mean more code for no gain here. A test should add a slide with id 2 to a host activity, recreate the host, find the slide by tag, wait for its view, and check that getCarousel().getId() is still 2.